The payment screen's view model carries its one-shot signals (a message to show, finishing the screen, closing, switching screens, showing loading) in a general-purpose Optional wrapper. The main screen and the shared base view model already use the project's one-shot event wrapper for the same kind of signal, so the payment screen is the odd one out. A value that merely may be present does not say it should be handled once, so a redelivered state can repeat a toast or a finish. The payment view model should follow the same one-shot convention as the other view models and still compile against the shared base class.

Right now PayViewModel keeps five volatile fields typed as Optional: loadingState, screenState, messageState, finishState and closeState. Each starts out wrapping null. Methods like finish, onNetworkError and showMessage replace the field with a fresh wrapper around a value and then push a new PayViewState, either directly through stateStream.setValue(buildState()) or through publishState. PayViewState copies the same five wrappers into final fields, so the view receives them exactly as the model holds them.

The trouble is what the type means. An Optional says a value may or may not be there. It says nothing about whether the view has already acted on it. Messages, finish and close are commands that should fire once, and the rest of the code treats them that way. BaseViewModel describes its errorMessage as one-shot and types it as MutableState<Event<Integer>>. MainViewModel uses Event for messages and navigation, and SettingsViewModel does the same for its obsolete-version signal. The payment screen is the only one still using Optional, so its view has to guess whether a message in a re-emitted state is new or old.

I'll retype every one of those fields, the PayViewState fields and the PayViewState constructor parameters to Event with the same type arguments, and swap the import. Each assignment that builds a wrapper now builds an Event around the same payload: Boolean.TRUE in finish, R.string.network_error in onNetworkError, and the given id in showMessage. I considered keeping Optional and tracking "already handled" in the view with a flag per signal. That repeats logic the Event wrapper presumably already owns, and it would keep this screen out of step with the others, so I won't do it.

The initial values need care. Every field starts as a wrapper around null and keeps that shape, so the view's check for "nothing pending" still has to look at the payload and not just at whether the wrapper is null. I also need to check how the view reads these fields today. If it reads them in the Optional style, each read has to move to the Event wrapper's read-once accessor. Otherwise the one-shot behaviour never takes effect and the compiler may not point it out. The rest of onNetworkError stays as it is: it sets canPay back to true, and it sets showSwitchToCash only for ONLINE or QR payments.

The base class now names its disposable container disposables, not subscriptions, so the status-change call in the pay-with-complete path has to add its subscription there. I still need to check any other place in this class, and in the payment activity, that refers to the old name. The same goes for any callers that build PayViewState or assign these fields from outside, since the fields are public.

A test should pin down a few things. Calling showMessage once and then rebuilding the state twice should yield the message id from the first read only. finish should produce a finishState that gives Boolean.TRUE once. onNetworkError should deliver network_error once, with showSwitchToCash true for ONLINE and QR and unchanged for the other pay types. A fresh view model should deliver nothing from any of the five event fields.